The factory that builds the authorized HTTP client is hard to read and maintain. It uses single-letter types and sets raw fields: a numeric logging setting, and interceptors added straight to an internal list. Nothing shows that the result is an OkHttp client with body logging and the token interceptor. The factory should be typed as a Dagger factory of OkHttpClient with a typed TokenInterceptor provider, and it should use OkHttp's public builder API. Behaviour must stay the same: log full bodies, and keep the logger ahead of the token interceptor.

Today NetworkModule_ProvideOkhttpTokenFactory implements an interface with an unclear name, c_2. It holds an untyped provider, a_2, and casts its result to TokenInterceptor in get(). buildClientWithToken creates a b_2, sets its field c to 4 and creates a C_2 builder. It appends the logger and then the token interceptor to builder.c, and it wraps the builder in a new D_2. The comments say this is the logging-plus-token client, and the module declares provideOkhttpToken with Level.BODY followed by the token interceptor. So the 4 stands for BODY, and the list order is what lets the logger see each request before the token is added.

I am rewriting it against the real APIs. It becomes Factory<OkHttpClient> with a Provider<TokenInterceptor>, so the cast goes away. The builder becomes OkHttpClient.Builder with addInterceptor, called for the logger first and then the token interceptor, and the method ends with build(). The logger gets setLevel(Level.BODY) instead of the bare number. The sibling factories for createApi, createApiWithAuth and provideOkhttp delegate to NetworkModule.INSTANCE through Preconditions.checkNotNullFromProvides. I keep this one building inline instead, probably because provideOkhttpToken is declared internal in Kotlin and is awkward to call by name from Java. The cost is that the level and the interceptor order now live in two places, and they have to be kept in step with the module by hand.

The other factories move to the same typed Dagger and OkHttp types, so the wiring that constructs this factory probably needs a look to confirm it now passes a Provider<TokenInterceptor>. A test should check three things. The built client has exactly the logging interceptor followed by the given TokenInterceptor instance, in that order. The logging level is BODY. And get() uses whatever the provider returns.